Permission checks and requests go through a helper with inconsistent method names: some screens call hasPermissions, others checkPermissions, alongside requestPermissions. Callers should share one consistent way to check runtime permissions and ask for them, with the answer delivered to a callback so no screen needs its own result handling.

Right now checkMicrophonePermission calls PermissionUtils.hasPermissions for RECORD_AUDIO and starts talking at once if it is granted. If the "permission_tips_known_audio_talk_microphone" flag is not set, it shows the explanation dialog. Otherwise it calls PermissionUtils.requestPermissions with the activity as both host and callback. The helper is being rebuilt around hasPermission(Context, String...) and requestPermission(FragmentActivity, PermissionCallback, String...). The request now runs through a headless fragment that reports onPermissionGranted or onPermissionDenied, including whether a refusal is permanent. This screen only needs the new names, so the three branches and their order stay the same.

I am only renaming the calls and not reshaping the flow, because the dialog-first behaviour is intended. What still needs checking is that this activity, or BaseActivity2, really implements PermissionUtils.PermissionCallback with the new method signatures. Every other caller, such as BaseActivity, BaseFragment and the Kotlin view models, moves to the same names. A test should confirm three things. With the permission granted, startTalkMicrophone runs and no request fragment is added. Without the permission and with the flag unset, only the dialog appears. With the flag set, a request is made and its answer reaches the callback.